The repository cache classes, EventCalendarsCache among them, do not compile. Each constructor runs its argument checks before calling super, which Java forbids. Each also refers to Intrinsics and JsonHelper classes that the build cannot resolve. The caches need to compile again and keep the same behaviour.

EventCalendarsCache extends FeatureRepository<SessionList>. Its constructor runs three Intrinsics.checkNotNullParameter calls on context, featureId and the level, and only then calls super. Java requires the super call to be the first statement in a constructor, so this is a compile error. The class imports Intrinsics from app.collections and uses JsonHelper.INSTANCE.parseArray in fromJson. Those references probably need to point at kotlin.jvm.internal.Intrinsics and app.json.Json, which is what the rest of the project expects.

I move super to the top and keep the null checks right after it. That keeps them without a static helper. The trade-off is that the superclass constructor now runs before the checks. Whether it handles a null safely still needs a look. The same fix applies to every sibling cache: Faqs, Puzzles, Exhibitors, Sessions, WebViews, Jobs and Showcases. A test should construct each cache and round-trip a JSON array through fromJson.